The submenu header styling in PopupMenuBuilder passes a bare magic number to StyleSpan and relies on a comment to explain that it means italic. It should use the named Typeface style so the intent is clear from the code itself, and the comment becomes unnecessary.

When PopupMenuBuilder builds a submenu header, it wraps the title in a SpannableString and applies three spans over the whole text: a ForegroundColorSpan, a RelativeSizeSpan of 1.5f, and a StyleSpan constructed with the literal 2, with a comment saying that 2 is Typeface.ITALIC. The comment tells the truth, but the code only says it through a note beside it. If the line is edited or the comment is dropped, the meaning is lost. Swapping the literal for Typeface.ITALIC makes the code say what it means. That requires importing android.graphics.Typeface alongside the other graphics imports.

The flag literal 33 still carries its own comment. I leave it alone because the task is about the style value. Behavior should not change, since the constant resolves to the same value. There is nothing new for a test to pin down beyond the header still rendering italic.